On a post's detail screen, if I tap a comment to reply, send the reply, and then tap the comment bar before the server answers, the reply is saved but never shows up under the comment. The comment should reload and show the reply with my name, whatever I tap in the meantime.

When a reply is sent, DynamicDetailActivity reads the fields of replyTarget to build the replyComment request. The success callback reads replyTarget again to call adapter.refreshComment(replyTarget.commentId) and only then sets it to null. The comment bar can clear replyTarget before the answer arrives. The callback then dereferences a field that no longer holds the target, so the refresh fails and the reply stays invisible. I'll copy replyTarget into a final local before the request and have onSuccess refresh target.commentId. Clearing replyTarget to null afterwards stays as it is. This is simpler than stopping the comment bar from touching replyTarget, and it keeps the callback tied to the comment that was actually replied to.

The test posts a sign and adds a comment from Ann, then opens the detail. It taps that comment, sends "very cold", and taps commentTV before the answer comes back. It then waits for my nickname to appear and checks that exactly one commentReplies row holds that content.